The native method declarations in TUIPipelineBridge name their handle parameter "nativePipelindBridge", which is a typo. It should read "nativePipelineBridge" so the JNI surface is readable and greppable, in line with similar naming cleanups elsewhere in the SDK.

Three static natives take the bridge handle as a long named nativePipelindBridge: nativeDestroyPipelineBridge, nativeIsSyncAPI and nativeCallAPI. The misspelling makes the code harder to search and reads like a mistake. Since this is only a parameter name, the fix is to rename it in all three declarations. nativeCreatePipelineBridge has no such parameter and stays as it is. JNI binds by class, method name and type signature, never by parameter name, so native linkage does not change. The surrounding Java callers pass the handle by position and are unaffected.

I am not renaming the methods themselves, because that would break the native symbol binding. Other files get the same kind of typo and naming cleanup in this pass, and none of it touches behaviour. There is nothing new to pin down in a test. A build plus an existing create/call/destroy smoke run is probably enough to confirm the natives still resolve.